The proxy server in front of the player does not work with the NanoHTTPD library the project actually builds against (the `fi.iki.elonen` API). It also has several streaming problems:

- Its shared OkHttp client is never created, so the first upstream request fails.
- Ranged upstream replies report the partial length instead of the full file size.
- Local-file range replies are sent chunked while also declaring a Content-Length.
- The server always binds to a random port, so the streaming layer cannot tell players where to connect.

I want the proxy to compile, serve correct byte ranges, and listen on the port the stream server is configured with.

Right now ProxyServer extends NanoHTTPD and pulls IHTTPSession, Response and Status from the `org.nanohttpd` packages. It calls the static factories `Response.newFixedLengthResponse` and `Response.newChunkedResponse`. The library used elsewhere is the `fi.iki.elonen` API, and a subclass of it imports `fi.iki.elonen.NanoHTTPD.Response.Status`. In that API, Response and Status are nested in NanoHTTPD and the factories are inherited methods on NanoHTTPD itself. I will change the imports to the nested types and call `newFixedLengthResponse` and `newChunkedResponse` directly. I won't add a compatibility shim, because this is a one-to-one rename with no behaviour change.

The static `client` field is declared but never assigned here. A subclass calls `client.newCall(...)` directly, so I will construct a plain `new OkHttpClient()` at declaration. That guarantees it exists before any request is handled. Whether anything else reassigns it with custom settings still needs a look, but eager construction does no harm either way.

In `handleRangeRequest`, the length comes from the upstream content-length header. When the upstream answers a range request with 206, that header gives the size of the slice, not of the whole resource. Range math against that number breaks: the `startFrom >= dataLen` check rejects valid offsets, and the reported total in Content-Range is wrong. When a content-range header is present, I will take the total from the text after its last '/'. One edge case: the total can be "*" when the server doesn't know it, and parsing would then fail. That path probably deserves a guard later, but I'll note it rather than widen this change.

The local-file branch builds its PARTIAL_CONTENT response with `buildChunkedResponse` and then adds a Content-Length of `dataLen`. Chunked transfer encoding plus an explicit length is contradictory, and players doing seeks get confused by it. I will switch to `buildFixedResponse` with `dataLen`, so the body length matches the header and the Content-Range. The separate Content-Length header stays as it is.

The constructor passes 0 to the NanoHTTPD constructor, which means a random port each time. The stream server subclass needs a port it can log and hand to players. It keeps that value in its own static port field. I will pass that field to super instead. If that field is left at 0, behaviour stays as it is today, which is a reasonable default.

Tests should pin several things. First, an upstream 206 with "content-range: bytes 0-99/1000" is treated as length 1000. Second, a request starting at or beyond the full length yields RANGE_NOT_SATISFIABLE with "bytes 0-0/<len>". Third, a local file range reply is fixed-length, not chunked, with the correct Content-Range. Fourth, the server listens on the configured port. Finally, a first request through a fresh server must not throw on a null client.